The mesh auto pairing coroutine in the registration view model does not build cleanly. It implements Function2 as a raw type, and it reads and writes its "paired" flag through a field named `m` that the holder type probably does not have. It should compile and keep reporting pairing success or failure.

Right now invokeSuspend checks whether ezmTaskResult succeeded. If it did, it sets `paired.m` to true, and at the end it returns `paired.m`. A failed request leaves the flag false. `paired` is probably a kotlin.jvm.internal.Ref.BooleanRef, whose public field is `element`. The name `m` is unclear, and it probably does not resolve, so the class fails to compile. I'll read and write `paired.element` instead. That keeps the logic the same: the flag is set only on success, and the value is returned.

The raw `implements Function2` also draws raw-type warnings. I'll parameterise it as Function2<Object, Object, Object>, matching the sibling coroutines. It still needs a look whether this class's invoke cast to MeshAutoPairingCoroutine now fails under generics, as one sibling needed an (Object) cast there. A test should pin down that a successful result returns true and a failed one returns false.